Adjust attribution tracking is never started when the Chromecast app launches. Because of that, attribution callbacks and deferred deeplinks are not captured, and the handlers that log their timing relative to app start have nothing to report. Adjust should be running from app startup.

Today `ChromecastApp.onCreate` sets `instance`, builds `prefs`, initializes `ConsentManager`, starts `NetworkMonitor` and registers the config fetch listeners. Nothing calls `AdjustTracker.initAdjust`. Its `prefs` field, which the deferred-deeplink path writes to, is only assigned inside `initAdjust`, so that path may touch uninitialized state. I will call `AdjustTracker.initAdjust(this)` directly after `ConsentManager.initialize(this)` and before network monitoring and config listeners start. That way consent is set up before attribution begins, and `instance` is already assigned for callbacks that use `ChromecastApp.getInstance()`. The handlers compute elapsed time from `startTime`, so it probably needs a look to confirm that `startTime` is set before any callback can fire.

Since the caller is always a real application, I will make the `initAdjust` parameter non-null. That removes the nullable `Preferences(application, ...)` call. The handlers should also switch from `launchTime` and `DurationBuckets` to `startTime` and `AdjustTracker.durationBucket`, so that bucketing lives in one place. A test should check that after `onCreate`, `AdjustTracker.prefs` is usable and a deferred-deeplink callback logs a bucket without throwing.